The lives countdown tells the player when their next life arrives, but when that moment passes the life is not there yet; it shows up only later. The life should be granted exactly when the countdown promised, so the timer and the real count agree.

In the lives scoring test, after a life is spent, `nextLife()` reports how long until the next one, and the test accepts a value between 18 and 19 minutes. The value is always partway through a minute, which suggests the refill side probably works in whole minutes and drops the minute already under way. The countdown, by contrast, counts that partial minute. So once the promised time passes, the refill can still be short. I want both sides to measure from the same last-life-added time, with the partial minute counted. Padding the countdown to match the refill would also make them agree, but it would tell the player to wait longer than needed, so I am not doing that.

The test should pin down the promise itself. With Joda's `DateTimeUtils.setCurrentMillisOffset` I shift the clock by the returned `untilNext` plus one second, call `nextLife()`, and expect 3 lives. I must call `setCurrentMillisSystem()` again before the following steps, because `hackLastLifeAddedDate(DateTime.now().minusHours(5))` reads the clock. That later check should still end at 5 lives.